The image-loading helper has grown many overlapping entry points with inconsistent names for what is essentially the same thumbnail load, so it is unclear which one to call. The poster screen should use the single, consistently named thumbnail loader, with the poster looking the same as it does today.

Right now the poster screen builds a sized URL with ImageLoaderHelper.toThumbnailUrlSized from coverPath and posterImg's height. It then hands that URL to loadThumbnailImage with the flag set to true. Elsewhere the same (path, view, boolean) shape goes through loadImage, loadLocalImage and loadVideoCover. Those are all being folded into one thumbnail loader, and loadThumbnailImage is one of the names being retired. So this call has to move to the shared name, or it stops compiling once the old method is removed. I am not keeping the old name as a thin alias, because that would leave the same sprawl the cleanup is meant to remove.

The call keeps its arguments: the sized URL, the same target view and the same true flag. The avatar load and the MM-dd date text are not touched. I still need to check that the consolidated method handles the boolean the same way loadThumbnailImage did. I also need to check that it does not add any transform or placeholder the poster did not have before, since the poster is later shared as an image. A check should confirm the project builds with no callers left on the retired names and that the shared poster renders as before.